The room event consumer that routes incoming room events into RoomViewModel no longer lines up with the view model. It implements an interface with an unclear name and writes to fields and payload types that do not match the current RoomViewModel: its callback, roomPush, roomInfo and micSeat targets, its emoji and room-update payload types, and the mic event type. Each event kind should reach the matching field or callback on the current view model, with the right payload type, so that mic, emoji, gift, profile and room-update events show up again.

Right now the consumer switches on kind and casts the value to a type it assumes for that kind. Kind 0 launches a coroutine that calls bindLiveDataCoroutine. Kind 1 calls callback.onResult, kind 2 calls emojiCallback.onResult with UserSendEmojiAttachment.Data, kinds 3 and 4 write roomPush and roomInfo, kind 8 writes an UpdateRoomAttachment.Data.Item, and the else branch writes micSeat. None of this fits RoomViewModel. There, roomInfo holds a RoomInfoBean, roomUpdate holds UpdateRoomAttachment.VoiceRoomInfoMsg.RoomInfo, emojiCallback and micCallback are RxCallbacks, gift data lives in giftList and giftRecords typed as BasePush<*>?, and mic agreement goes to applyUpMicAgree holding AgreeApplyUpMicAttachment.Data. The class also implements an interface whose name says nothing.

I'll make it an io.reactivex.functions.Consumer<Any?>, which is probably how it gets subscribed. Then I'll retarget each branch. Kind 0's payload becomes LuckyBagIdMessage.Data, because MicFlowEmitter now takes that type, so the RoomMessage alias has to change. Kinds 3 and 4 stay on BasePush as RoomPushMessage<*> and go to giftList and giftRecords. Kind 8 casts to the VoiceRoomInfoMsg.RoomInfo type that roomUpdate now holds.

For kind 0 I'll use MicFlowEmitter(viewModel, data).emit() and not call bindLiveDataCoroutine. MicFlowEmitter is built around micFlow, and its doc says micFlow has no buffer and suspends until every collector takes the event. Because of that suspension, the emit stays inside viewModelScope.launch, so the consumer callback never blocks. A null data still skips the launch entirely.

There are a few edge cases. Kind 1 still does a non-null Boolean cast, so a null value throws; the comment says so, and micCallback is now RxCallback<Boolean>, so that stays consistent. Kind 7 builds RoomUser from EnterRoomUser properties instead of getters, with a different argument set: avatar, beCpUserName and carCustomized come in, and userId, vipLevelUrl and levelPicList go out. These arguments are positional, so I have to check the order against RoomUser's constructor, and also check that RoomUser is acceptable where roomProfile expects a RoomProfile. Any kind outside 0 through 9 still falls through to the mic-agree branch.

The other consumer with the same name is being renamed to RoomInfoConsumer, and RoomSingleLineChatViewModel subscribes with that one, so both can coexist. Callers that construct this class still need a look. A test should feed each kind and check that it lands in the expected field: micCallback for kind 1, emojiCallback for kind 2, giftList and giftRecords for 3 and 4, roomUpdate for 8, and applyUpMicAgree for an unknown kind. It should also check that kind 1 with null throws, and that kind 0 with non-null data emits on micFlow.